The drawing code in the option-list renderer passes text anchors to font.drawString as bare numbers: mostly 0x14, once the decimal 20 for the same value, and 17 for centred lines. Neighbouring g.drawImage calls already spell out Graphics.TOP | Graphics.LEFT. A comment even has to explain what 0x14 means. This makes the alignment of each string hard to read and easy to get wrong when editing. I want every anchor in these text calls written with the named Graphics constants. What appears on screen must not change.

In this stretch of the rendering code, the image calls and the text calls state anchors in two different ways. g.drawImage uses Graphics.TOP | Graphics.LEFT. Nearly every font.drawString call passes a literal. Most pass 0x14. The focused-name footer passes decimal 20, which is the same value. Two calls in the paged text block pass 17 for horizontally centred lines. One comment near the centre image exists only to say that 0x14 is Graphics.TOP | Graphics.LEFT. That is a sign the literal does not explain itself. The code works, so the problem is readability. A reader cannot see at a glance which strings are left-aligned and which are centred.

The values line up exactly with the MIDP constants. Graphics.TOP is 16 and Graphics.LEFT is 4, so together they make 0x14, or 20. Graphics.HCENTER is 1, so Graphics.HCENTER | Graphics.TOP is 17. The constants are static finals, so the compiler folds each expression to the same integer the literal had. The font object receives the same argument as before. That holds however its drawString reads the anchor, so whether the font honours anchors at all does not matter here. I want this to be a purely textual change.

I could add a local or class-level constant, such as a single "top-left" name, and pass that everywhere. That would shorten the long calls. But it adds a third spelling next to the Graphics one, which the image calls in the same method already use. Using Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP directly matches the surrounding style and needs no new name. Once 0x14 is gone from the nearby calls, the comment explaining it has nothing left to explain, so I drop it instead of leaving a stale note.

The cases to watch are these. The decimal 20 has to become TOP | LEFT like the hex ones, not be skipped because it looks different. Each 17 has to become HCENTER | TOP and not be folded into the left-aligned form. Those calls pass screenWidth >> 1 as x, so the centre anchor is what keeps those lines centred. The branch in the paged text that left-aligns lines at (screenWidth - boxWidth >> 1) + 6 stays top-left. Several calls span two lines, with the anchor on the continuation line. Those are the arrow labels drawn at the bottom edge using getCharHeight, and I must not miss them. The debug overlay uses debugFont, not font, and its anchor changes the same way.

Other parts of this file, or other files, may still pass numeric anchors to drawString or drawImage. I have not settled that, and it needs a look before I call the cleanup complete. This change is limited to the calls in this method range. Nothing else has to change to support it, because no signature or value changes. The loop-variable renames happening elsewhere in the engine are a separate tidy-up with no bearing on the drawing.

A test should show that rendering is identical. The simplest check is that each call's anchor argument compiles to the same integer as before: 20 for the top-left calls and 17 for the centred ones. A screenshot comparison of the option list, the results pages, the scroll arrows, the footer name plates and the memory/debug overlay would confirm that nothing moved. In particular, the centred paged-text lines should still sit on the screen's midline.